Several dialogs built on BaseScreenDialog keep their view model in a lazily created private property named `viewModel` while also overriding `getViewModel()`. That name probably clashes with the override's JVM getter, or at least reads ambiguously. These dialogs should build and behave exactly as they do now.

In SupportReviewDialog, `viewModel` is a private property delegated to `lazy`, built through `ViewModelProvider(this)`, and `getViewModel()` returns it. A delegated property probably gets a generated getter even when private. That getter would have the same JVM signature as `getViewModel()`, which is likely a declaration clash. Even without a clash, a property and a function sharing one name make it unclear which is meant.

Dropping the property and building the view model inside `getViewModel()` would call `ViewModelProvider` on every access, so I keep the lazy cached instance and only rename it to `lazyViewModel`. Every use in this class has to follow: the `state.observe` call that rebuilds the compose content, and `sendIntent`. EditNoteDialog and WorkersDialog use the same pattern and get the same rename, including WorkersDialog's `setWorkers`, paging `load` and its button handlers. The check that matters is that the project builds, and that `getViewModel()` still returns the same instance the dialog observes and sends intents to.